The generated event structs, including MobileDeviceLevelEvent and its sibling mobile device events, describe their struct and fields with opaque holder types whose members are single letters. The field-framed reader checks `schemeField.b` for the type code and switches on `schemeField.c` for the id. This is hard to read and review, and it does not line up with the standard Apache Thrift protocol descriptors used across the rest of the codebase. The descriptors should use the standard Thrift struct and field descriptor types with their named `type` and `id` members. The wire format and reading behaviour must stay exactly as they are.

Right now MobileDeviceLevelEvent declares `STRUCT_DESC` as an `f4.a.a.k.i` and its thirteen `*_FIELD_DESC` constants as `f4.a.a.k.b`. Each constant is built from a wire name, a type byte and a short id: 11 for the String fields, 10 for `ts`, and 8 for `device_type`, `source`, `level_type` and `level`, with ids 1 through 13. The reader gets each field header from `iprot.f()` and stops when the type byte `b` is 0. It then switches on `c`. A field is assigned only when `b` equals the expected code. Any mismatch, or any id outside 1 to 13, goes to `f4.a.a.k.g.a(iprot, b, Integer.MAX_VALUE)`, and the struct keeps whatever value it already held.

Nothing here is wrong in behaviour. The problem is that the descriptor types are opaque. A reviewer checking that a type check matches its descriptor has to remember that `b` means type and `c` means id. These classes are also moving as a group onto `org.apache.thrift.protocol.TStruct` and `TField`, as MobileDeviceSettingsScreenViewEvent, MobileDeviceNotificationViewEvent and MobileDeviceSelectEvent are. Once `iprot.f()` hands back a `TField`, which the sibling readers now rely on, a reader that still declares `f4.a.a.k.b schemeField` probably stops compiling. So this class has to follow.

I could keep the local holder and add an adapter, or add accessor methods with readable names. Either option leaves two descriptor types in the codebase and an extra conversion on every field read. Swapping straight to `TStruct` and `TField` is the smallest move. Their constructors take the same (name, type, id) arguments, so every constant keeps its name string, byte and short unchanged. In the reader I replace `.b` with `.type` and `.c` with `.id` one for one. I am deliberately leaving the skip helper `f4.a.a.k.g.a` and the short protocol method names (`t`, `f`, `s`, `j`, `i`, `g`) alone. Changing them is a separate concern, and touching them here would widen the review for no gain.

The edge cases have to stay byte for byte the same:
- A stop field of type 0 still breaks the loop before any dispatch.
- `setTsIsSet(true)` and `setLevelIsSet(true)` are still raised only on a matching type, so a `ts` sent as another type leaves `isSetTs` false.
- The enum fields still go through `findByValue` on `iprot.i()`.
- The `default` branch still skips unknown ids using the header's type.

A careless rename here would be easy to miss. For example, passing `id` instead of `type` to the skip call would still compile and would corrupt the stream position.

Beyond the reader, the writer side probably hands `STRUCT_DESC` and the field descriptors to protocol write methods. Those signatures need a look to confirm they accept the standard types. The protocol class's `f()` return type must match as well. The remaining sibling event classes, including the rest of the descriptor block in MobileDeviceSelectEvent and MobileDeviceNotificationViewEvent, need the same treatment so nothing mixes the two descriptor families.

A test should pin down several behaviours:
- A full write/read round trip through the field-framed scheme reproduces every field, including both isset bits.
- A field sent with the wrong type code leaves the existing value, and for `ts` and `level` the isset flag, untouched.
- An unknown id such as 14 is skipped and the following fields still read correctly.
- A stop byte ends the read.
- Each `*_FIELD_DESC` exposes the expected name, `type` and `id`, since the class comment insists the descriptor byte must equal the reader's check.